When saving file metadata to disk fails partway, such as when the object write throws, the underlying output stream on the file is never closed and leaks a file handle. The stream should be released whether the save succeeds or fails.

The save method creates the parent directories, opens a FileOutputStream on the path, wraps it in an ObjectOutputStream, writes this object and closes the object stream. An IOException is caught and logged with DalvavioTrace.warn under SMENC_TAG, and success is returned. The stream variable is declared inside the try block, so if construction of the ObjectOutputStream or writeObject throws, oos.close() is never reached and the file stream stays open until garbage collection.

I will move the FileOutputStream declaration above the try, initialise it to null, and add a finally block that closes it when non-null. A close failure is logged the same way as other IOExceptions. On the success path the stream is already closed through oos, and closing a FileOutputStream a second time should be harmless. I keep this explicit finally pattern rather than try-with-resources to stay with the existing structure and the surrounding error handling. A test should force the write to fail, for example by using an unwritable path or a non-serializable field, and check that false is returned and the file handle is released.